The game screen's timing and timers misbehave. The time recorded for the score is always the same value, the millisecond field of the moment the game started, no matter how long the player actually took. After the last life is lost, the next question is still queued. Pausing and resuming, especially while a next question is pending, can leave two question timers running at once, so the countdown runs too fast. The circle-mode flag can stay set after a switch to countdown mode. The sound resources are never freed when the screen closes. Timing should follow real play, and the timers should run one at a time.

Right now every score path (a wrong answer, a correct answer, and the lives-exhausted check) sets `elapsedTime` by formatting `startDate` with the "SSS" pattern. `startDate` is set once during setup, so the string is the millisecond field of the start instant and never changes. I'll format a `Date` built from `System.currentTimeMillis() - startDate.getTime()` instead. The value then comes from the time since start. "SSS" still gives three digits in 0..999, so `Integer.parseInt` keeps working. The setup comment needs rewording so it no longer claims the value comes from `startDate` itself.

The wrong-answer branch always posts `runnable1` with a 2000 ms delay, before it checks `lives == 0`. The old comment relies on `running` being false by the time `startTimers` runs, so that nothing gets scheduled. That is fragile. The runnable still rebuilds the question and touches state after the score dialog is open. I'll post it only when `lives != 0`. The method near the lives check also posts a runnable that calls `resumeTimers`, and it gets the same guard. I prefer not posting at all over keeping the post and relying on the `running` flag, because that flag can be flipped back by the pause/resume path.

Duplicate timers are the real cause of the fast countdown. `startTimers` assigns new `Timer` objects to `gameTimer` and `elapsedTimer` without cancelling the ones already there. `startElapsedTimer` replaces `elapsedTimer` the same way, and `resumeTimers` creates a new `gameTimer` over the old one. If the resume thread calls `startTimers` while a delayed next-question runnable is pending, both sets end up scheduled, and the orphaned `Timer` keeps firing. I'll cancel the existing timers at the top of each of these. In `startTimers` the cancel sits behind a `gameTimer != null` check, because on the very first call nothing exists yet. The two fields are always assigned together there, so checking one covers both. `resumeTimers` assumes `gameTimer` was already created by an earlier `startTimers`, which should hold because it runs only after a question. The resume `Runnable` in the pause dialog runs on another thread, while the next-question runnable runs through `handler`. I'll send the resume's `startTimers` call through `runOnUiThread`, so both go through the same thread and the cancel-then-create sequence can't interleave.

In countdown mode `startTimers` hides the wheel but leaves `circleMode` as it was. If a preference change switches from circle to countdown between questions, `resumeTimers` would then take the circle branch. I'll reset `circleMode = false` in that branch.

For cleanup I'll add `onDestroy` calling `sound.release()` after `super.onDestroy()`. The sound helper's release method and its behaviour still need a look. The other game activities share this exact pattern: the constant timestamp, the unconditional post after the last life, and the uncancelled timers. They need the same fixes, and their comments that describe the old behaviour have to be rewritten.

A test should check three things. First, two score events at different moments give elapsed values from the time since start, not the same start-millisecond constant. Second, losing the last life through a wrong answer leaves no delayed next-question runnable on the handler. Third, resuming from pause while a next question is pending leaves exactly one live `gameTimer`, so the countdown drops by one per tick. A switch to countdown mode should also leave `circleMode` false.